The OCR recognizer interface declares parameters that misdescribe what callers send. Its names and javadoc speak of image URLs, names, app keys and face bytes, but callers actually pass an SSO token, a card side, and front/back card images. The signatures should say what is really passed, so implementers and callers stop guessing.

`ImageRecognizer` declares `recognizeWithName(imageUrl, imageName, imageBuffer, listener)` and `recognizeWithBytes(appKey, imageBuffer, faceBuffer, listener)`. Its javadoc says the bytes are an image and a face, passed with a key but no secret. That reads as a different feature from the card OCR flow these calls serve. The first string is an SSO token in both methods. The middle string in `recognizeWithName` is the card side. The two byte arrays in `recognizeWithBytes` are the front and back of the card. The gateway that forwards to the recognizer uses equally vague names like imagePath and imageBytes1, so the misleading wording spreads.

I'll only rename the parameters to ssoToken, side, data, frontData and backData, and rewrite the javadoc to say the method takes both sides of the card. Types and order stay the same, so implementers and existing callers still compile and behave identically. I won't add a wrapper type or reorder arguments, because that would break every implementation for a naming fix. `DetectorGateway` gets matching names, and I'm doing the same cleanup on `IdCardRecognizer` and `VerifierGateway`. Since nothing changes at runtime, no new test is needed beyond building the project. Implementations probably still carry the old names and should be checked.